When several console requests run at once, tree nodes registered by one request can go missing, so lookups by node ID come back empty and pages such as the navigation bar or node selection fail. Concurrent requests should be able to add and look up nodes reliably.

AbstractManagementTreeNode keeps a static nodeMap, a plain HashMap keyed by getNodeID(), and a duplicate ID replaces the earlier node. Because it is static, every request thread shares it, and those threads add and remove entries at the same time. An unsynchronized HashMap under concurrent puts can lose entries or corrupt its buckets during a resize. findNodeFromID then returns null for a node that was added. I wrap the map in Collections.synchronizedMap. A ConcurrentHashMap would also work, but the field is a raw Map, and the synchronized wrapper fits that style. Any code that iterates over nodeMap still has to hold the map's lock itself; I need to check whether anything does.

Callers in ManagementAction should also handle a null node, because a stale ID or a new session before any node is chosen still finds nothing. The test starts several threads, each adding many JVMTreeNode children under its own AppServerTreeNode, then checks that every ID can be found.